The loading spinner used by the rating screens lives in AppUiUtils, a general utilities class. It is really one of the app's own small Compose pieces, and those sit in ComposeSupport next to the onboarding notification page and the rating bar's star parts. Keep the spinner drawn and behaving exactly as now, but give it a home with those pieces so callers find it there.

Today AppUiUtils.LoadingPlaceholder opens a restart group and reads the context from LocalContext. It then draws a CircularProgressIndicator with a modifier chain that fills the width at 1.0F and adds 20 of padding, using ThemeDurations.getMediumDuration(context) and a 0.0F value. On restart it registers a SwitchableContentLambda built from changed and 0. RatingScreens calls it when loading is true. Nothing is broken here. The function is simply in the wrong class, and ComposeSupport already gathers the app's own composables.

I will move the body over whole, with the same group key -1284935540, the same arguments and the same restart lambda, so recomposition and skipping work as before. ComposeSupport spells out fully qualified names rather than using imports, so I write the Compose, ThemeDurations and SwitchableContentLambda types out in full. Leaving a forwarding stub in AppUiUtils would keep two entry points, so I delete the old one and point RatingScreens at the new location. I also drop its now unused AppUiUtils import. Other callers, if any, probably need the same change, and that still needs a search. I will update the class comment that lists its members. A test should pin the spinner showing while loading and its absence afterwards.